The recharge-buds acceptance test (Job 44) reaches the recharge page in a roundabout way. It opens the social app's appointment home through a link, launches the social settings screen, and taps its recharge row. That ties a wallet test to the social module's screens and layout IDs. The test should instead open the recharge page the way the app's own link does, through the inner-app link for the recharge page. Then it checks the recharge flow itself, and it no longer breaks when the social settings change.

Right now the test signs in and starts the app with a camera21 goto link carrying pid 1000030. That lands on AppointmentActivity. It then launches SettingActivity from whatever the home screen last started and clicks IdRes2.share_layout, expecting that click to start FlowerBudsRechargingActivity. The only point of these steps is to produce the recharge page's Intent, so the test depends on the social settings layout and on the row ID for recharge staying the same. None of that is what Job 44 is about. The job is ticking 300 buds, paying, cancelling in WeChat, paying in Alipay, crediting, and the bill.

The app exposes the recharge page directly through its link, with pid 2000000. I'll start the app with that URI through SocialSignIn.startApp. Then I'll ask SocialTestSupport.started for the FlowerBudsRechargingActivity Intent, and launch that as before. I don't need the home activity's return value any more, so I drop the local. With it go the imports for AppointmentActivity, SettingActivity and IdRes2. Probably pid 2000000 is routed to the recharge page by the app's link dispatcher. I should confirm that mapping exists before relying on it, since this is the only file touched. If the pid isn't mapped, started returns null and the assertNotNull fails clearly.

The assertion message and the class Javadoc still describe the settings row, so both should now say the link opens the recharge page. Everything after the launch stays as it is: waiting for "300 buds", the payment choices, and the credited totals. The test should pin down that the link alone yields a FlowerBudsRechargingActivity Intent, and that the full recharge flow still behaves the same from that entry point.